If the photo screen is rotated, or otherwise recreated, while it is still asking for storage permission, the gallery never opens after the user grants it. The screen sits there empty and the pick is lost. This happens because a recreated screen assumes the camera or gallery was already started on its first creation. A screen recreated after the picker is actually open should still not open a second picker. But one recreated before that point, while the permission prompt is up, should go on and open the gallery or camera once permission is granted, as it would have without the rotation.

Today onCreate in SelnerexTakePhotoActivity returns early whenever savedInstanceState is non-null. The comment behind that says the pick started on the first create is still open. That holds only if the first instance actually reached pickFromGallery, pickMultiple or takePhoto. When storage permission is missing, the first instance only asks for it, and the pick runs from the permission callback. If the screen is turned while the prompt is showing, the recreated instance skips all of that setup. When the grant result arrives, nothing starts the picker.

The cause is that "was recreated" stands in for "the picker is open". I want to record the second thing directly. I'll use a boolean field, pickStarted, set at the top of each of the three pick methods. It is written to the bundle in onSaveInstanceState under "PICK_STARTED" and read back in onCreate, and onCreate returns early only when it is true. A recreated screen that never started a pick then runs the normal path again: it reads OPERATION_TYPE, checks or requests permission, and starts the picker when allowed. One option is to make the permission callback tolerant of recreation without re-running the setup. But that callback is probably a lambda bound to the first instance, so re-running the setup is simpler and matches a first create.

Edge cases: the flag must be set before the picker intent goes out, so a rotation while the camera or gallery is showing is still kept from opening a second one. A missing key reads as false, so an older or empty bundle falls back to starting the pick, which is the safer default here. Operation types outside 1 to 3 start nothing and never set the flag, so recreation just repeats that no-op. Re-running the setup probably issues the permission request again on the recreated screen; that still needs a look but should be harmless.

The test should deny the storage permissions, start the gallery flow, build and set up the screen, and recreate it. Then it should grant the permissions and deliver onRequestPermissionsResult with the last requested code. The next started activity for result should be an ACTION_PICK intent.